The two logs tab screens on the home graph react to their tab's events with handlers that don't match the tab. The screen built from the context with a third part belongs to the pattern list, since the patterns view model also takes a group selection, so its events should be handled as pattern list events. The other screen's events should be handled as event list events. Clicking an item in either tab should then lead where the user expects.

Today patternsEmptyScreen remembers a PatternEmpty callback and patternsLoadedScreen remembers a PatternLoaded callback. Each is built from valueWriter, appRouter and null, and cast to the Function2 used as eventBlock. The names follow "empty" and "loaded", but what matters is whose events come through. The context with a third part is the patterns one, because the patterns LogsViewModel also takes a group selection. So patternsEmptyScreen's events are the pattern list's, and patternsLoadedScreen's callback should dispatch the event list's.

I'll switch the first screen to a LogPatternUrlDispatch handler and the second to an EventUrlDispatch handler. Both keep the same constructor arguments, so nothing else in the composable has to change. The remember guard stays as it is. The block is rebuilt only when the dirty bits give (dirty & 112) == 32 or valueWriter changes instance, or when nothing is cached yet. I could rename the screen functions instead, but that would touch every call site, and it wouldn't fix what the events do. I'll note the real ownership in the doc comments, including the one on patternsLoadedScreen that names its callback.

Related work elsewhere moves LogsViewModel into app.logs.explorer. ServiceContext now extends components.LogsScreenModel and takes a ScreenState, so its callers need a look. I also still need to check what the new handlers do with appRouter. A test should push an event through each screen's flow and check that the pattern tab and the event tab each reach the router action meant for their list, not the other tab's.